This transaction screen still depends on an old resource-id indirection layer and an outdated transport handler type. The rest of the app is dropping that layer. The screen needs to build and behave the same without it.

The screen chains up to three questions. When the user submits, it reads each visible question's label from the radio view and builds the answer texts and the selection codes. It then sends the request through the primary or fallback transport, depending on whether a signed-in session exists.

None of this should change: the label lookups, the text format, and which transport is picked.

Today the submit handler works through three radio views: firstRadioView, secondRadioView and thirdRadioView. For each one that is VISIBLE, it finds the label TextView with findViewById(ResourceIds2.ViewIds.radioLabelTextView) and reads its text. It then appends "s1.", ";s2." or ";s3." plus that text, followed by "c1."/"c2."/"c3." and the tagName of the selected answer. Later it declares a local of type core.TransportHandler. That local is assigned with a ternary: PrimaryTransportHandler when SessionManager.instance is null or its currentUserInfo is null, and FallbackTransportHandler otherwise. The local is then handed to AccountDetailNavigator.launch.

The need comes from the resource-id wrapper going away. The branch-operations survey activity reaches the same label through ResourceIds2.id.radioLabelTextView. This file uses ResourceIds2.ViewIds instead, so the two wrappers are not even consistent with each other. That sibling is moving to R.id.radioLabelTextView, and ResourceIds2 is probably being removed entirely. If this file keeps its import and its three lookups, it stops compiling. I will point all three lookups at R.id.radioLabelTextView and drop the import. I could keep a small shim class alive just for this screen, but that would preserve the inconsistency the cleanup is meant to remove. Going straight to the generated R ids matches the sibling. I still need to check that R resolves here without an explicit import, which means confirming the activity sits in the package whose R owns radioLabelTextView.

The transport local has the same kind of problem. core.TransportHandler sits outside app.core, while the two concrete handlers, the session check and the navigator all live in app.core. I will retype the local as app.core.ListItemFactory, which I expect is the type the handlers and launch now share. The name is unclear for something that carries transport behaviour, so before relying on it I need to confirm two things. First, PrimaryTransportHandler and FallbackTransportHandler must both be assignable to it, because the ternary only compiles if both branches fit the declared type. Second, AccountDetailNavigator.launch must accept it as its second parameter. An alternative is to inline the ternary into the launch call and avoid naming the type at all. That would hide the dependency rather than make it explicit, so I prefer the declared local. Once the local is retyped, the core.TransportHandler import can go.

Nothing about the texts should move. The question is still read from the view's own label, not from the data source. Hidden questions still add nothing, and the first question keeps its "" prefix concatenation. The "-" plus (selectedIndex + 1) suffixes on directionContent.contains for the second and third questions stay as they are. The transport choice stays the same: the condition and both branches are unchanged, only the declared type differs.

Beyond this file, every other user of ResourceIds2 or core.TransportHandler has to be moved the same way before either can actually be deleted. Some of those users probably live in files I am not touching here, so I still need to search the project for them. Layouts that inflate the radio views must keep defining radioLabelTextView under that exact id, or every lookup will return null.

A test should pin down three things. With all three questions visible, the answer text should read "s1.<q>c1.<a>;s2.<q>c2.<a>;s3.<q>c3.<a>", with each label taken from its radio view. With the later questions hidden, only the first segment should appear, and the contains string should grow only for visible questions. With no SessionManager instance, or no currentUserInfo, a PrimaryTransportHandler should reach launch; with a populated session, a FallbackTransportHandler should.